The room chat's message adapter does not build its view holders the way those holders now expect. Each view type inflates an older, generic layout through the data-binding helper and passes the result as a named `binding` argument. The holders are meant to receive a plain inflated view plus the callback, and each message kind has its own `item_room_*` layout. Every room message type (tip, welcome, gift, chat-off, banner, removed, intro, reward and plain text) should be created from its matching room layout, so the list compiles and each message renders with the right layout.

In `onCreateViewHolder`-style creation, `MessageTypeAdapter` switches on `viewType`. For most branches it calls `DataBindingUtil.inflate` on a layout such as `tip_message`, `message_announcement`, `chat_gift_message`, `chat_link_message`, `layout_task_system_options`, `message_chat_item`, `item_message_gift_reward` or `message_player_item`. It passes that binding as `binding =` together with `callback =`. The banner branch passes only the binding. Any unknown type throws a `RuntimeException` with "can't create holder with type $viewType". That fallback stays as it is.

The holders have moved to taking an inflated `View`. `GiftMessageViewHolder`, for example, now takes `view: View` plus a second argument and binds the view itself internally. So `binding =` named arguments no longer match those constructors. The old layout names are also not the room-specific ones these holders bind against. If a holder binds a layout that lacks the ids it touches, the failure comes at runtime, not at compile time. The fix is to give each branch its own room layout and not just make the call sites compile.

I'm going with `LayoutInflater.from(context).inflate(layout, parentView, false)` and positional arguments. One route would be to keep `DataBindingUtil` here and hand the holder `binding.root`, but that inflates through the mapper twice in effect. It also pushes binding ownership back into the adapter, when the holders already own it. Passing `false` for attach keeps RecyclerView in charge of adding the view. The mapping I'm settling on is: `viewTypeReply` to `item_room_tip_message`, `viewTypeImage` to `item_room_welcome_message`, `viewTypeAudio` to `item_room_gift_message`, and `viewTypeLink` to `item_room_chat_off_message`. Banner keeps `item_banner`. `viewTypeDeleted` goes to `item_room_removed_message`, `viewTypeSticker` to `item_room_intro_message`, `viewTypeSystem` to `item_room_reward_message`, and type 0 to `item_room_text_message`. The view type names and the layouts don't line up literally (image to welcome, sticker to intro), so I have to confirm each pairing against what the holder actually binds.

The imports need attention too. The link holder becomes `TextOnlyMessageViewHolder`, imported under the alias `LinkMessageViewHolder` so the branch reads the same. `GiftMessage` becomes an alias of `audiodelegate.AudioItem`. Why that alias is named that way is unclear. I still need to check every use of `GiftMessage` in this file to make sure it still resolves to something sensible. I also need to check that the `callback` passed positionally matches the second parameter type of each holder. `GiftMessageViewHolder` declares its second parameter as a nullable `ViewBitmapHelper`, so the adapter's callback type has to fit there.

Other places are moving the same way. `MessageListAdapter` switches to `item_audio_*` layouts, and several binding classes gain static `inflate` helpers. The `R.layout.item_room_*` resources must exist and carry the ids the holders bind. `DataBindingUtil` and `DataBindingUtil.inflate` may leave this file entirely. If no other code uses the `DataBindingUtil` import, it can go, but I'll check before removing it.

A test should create a holder for each known view type with a real parent `ViewGroup`. It should assert the holder class and that the root view comes from the expected layout, for example by looking for a layout-specific id. It should also confirm the view is not attached to the parent, and that an unknown type still throws with the same message. Binding one message of each kind would catch a layout and holder mismatch that compiles cleanly but crashes on bind.